Several tests copy the same loop that skips over intermediate activity starts until DocumentInformationActivity is launched, and the same login-form filling code. I want this duplication gone so that tests read clearly and the skipping logic is kept in one place.

In the Firebase messaging test, after tapping the notification and building SplashActivity, I take the next started intent with AppTestSupport.nextStarted(splash). Then I keep looping until the component class name equals DocumentInformationActivity. The same loop appears in the SplashActivity and LoginFragment tests, and those also repeat the login-field filling. The cause is only that AppTestSupport's helpers are too narrow: nextStarted returns a single intent, and login can't take a starting intent.

I'm adding an overload, nextStarted(activity, target class), that passes over earlier starts and returns the first intent for the target. Each test then makes one call. I'm also adding login(intent, login, password), with the old login delegating to it with a null intent. Behaviour stays the same: just like the loop it replaces, the helper waits on nextStarted each time, and it never gives up early. The existing assertion on ARG_DOCUMENT_ID "doc-1" still checks that the correct document opens.